The preview pager loads photos and video thumbnails through a loader helper that is being replaced by a Glide-backed utility, which shows a photo as-is and a video as its first frame. The preview must keep working the same way.

Today PicturePreviewAdapter builds each page by checking the mime type with MediaTypeUtils. For a video it calls ImageLoadHelper.loadVideoThumbnail into the PhotoView and shows the play button. Otherwise it calls ImageLoadHelper.loadImage. The project now has ImageLoadUtils, which does both jobs through Glide: loadImage loads the path directly, and loadVideoThumbnail loads it with RequestOptions.frameOf(0), so a video shows its first frame. Its two static methods take the same (Context, String, ImageView) arguments. So I only need to swap the import and the class name at the two call sites. The video/photo branch, the isGif flag and the play-button visibility stay untouched.

I could wrap the old helper so it delegates to the new one, but that keeps two names for one job. Whether ImageLoadHelper has other callers, or can be deleted, still needs a look across the project. A test should check that a video mime type yields a first-frame thumbnail with the play button visible, and that a still image loads as-is.